Callers in the shopping list code need strings such as the add-item header and placeholder, the error messages, the order-URL dialog texts, the print job name and the share subject. They can only reach them through opaque numbered fields with hard-coded ids. Callers need fields named after these resources, with values that always match the real resource ids.

Today shoppinglist.StringIds holds only numbered fields, string1 through string24, set to literal integers. Nothing ties those numbers to the generated resource ids, so a caller that needs the shopping list error text or the share subject has no name to look up. If it hard-codes another literal, that literal can drift from the real id. I want one field for each string that callers use, named after the resource and set from R.string, so the value tracks whatever the build generates. I use the same pattern in the sibling id holders across planner, app.explore and app.attrs2.

I leave the numbered fields and the class comment as they are. The comment says string12, string16 and string17 are copied into RemoveAction and ShoppingListMode when those enums initialize, and that later reassignments are not seen there. The new fields are as mutable as the old ones, so that caveat holds for them too if an enum ever copies one.

The file needs an import of com.evromex.android.R, and every resource named here must exist. Otherwise the build fails. The call sites that should switch to these fields still need a look. A test should check that each new field equals its R.string counterpart.